The relation sync code reuses the terse local name `dt` for a `RelationTask` all over the place. That covers the server batch loop, `applyServerDelete`, and the static factories `ofProfile`, `ofRecord` and `ofServerBatch`. The name says nothing about what it holds. In the batch loop it also hides whether the value came from a server save or a server delete. Anyone reading or reviewing this code has to stop and work out what `dt` means. I'd like these locals renamed so the code explains itself. Behaviour must stay exactly the same.

Right now the loop over `task.serverItems` adds each item to `packetSaveOrUpdate`. It then branches on `getCmd()`. For cmd 1 it calls `applyServerSave` and, if the result is non-null, puts it into `records` keyed by `record.getSubtitle()` and adds it to `tasks`. For cmd 2 it calls `applyServerDelete` and adds any non-null result to `tasks`. Both branches name the result `dt`. `applyServerDelete` uses `dt` too, building it via `RelationTask.ofRecord` only when `record` ends up non-null. The three factories each build a `RelationTask`, set one field, and return it, all through a local called `dt`. The abbreviation is unclear and does not fit the type. That is the whole problem. Nothing here is a bug.

Inside the loop I'll use `serverTask`. The enclosing loop already has a variable called `task`, the batch being flushed, so reusing that name there would shadow or clash with it. `serverTask` also says the value came from a server item. Inside `applyServerDelete` and the factories nothing else is called `task`, so the plain `task` reads best. I'm deliberately not restructuring anything. For example, I could have inlined the factory locals into constructor-plus-setter chains, but that would widen the review for no gain. The comments about the uuid key and the action -100 routing stay as they are.

Edge cases are about keeping the logic unchanged. The null checks stay. The `records` key is still `getSubtitle()`. `ofServerBatch` still passes null, -1, -100. `ofProfile` still passes the user id with 1, 1. In the loop I must rename every use consistently, including the one in the `records.put` call, so no stale `dt` is left behind. The companion `TextSettings` file gets the same treatment, with `sh`/`ot` becoming `split1ToWrite`/`split2ToWrite`. That fits the same readability push, but it's separate code.

Since this is a pure rename, it's enough for existing tests to compile and pass. If sync tests exist, the behaviour worth pinning is this: a server batch with one cmd-1 and one cmd-2 item gives tasks in the right order, with the save keyed by subtitle in `records`.